The greeting card screens carry small leftovers that make the code noisier than it needs to be. There is a redundant int cast on the "id" extra, and the share paths build File objects that are never used. These should be tidied away so the share and id logic read clearly, with no change in behavior.

In GreetingCardActivity, `getIntent().getIntExtra("id", 0)` already returns an int, so the `(int)` cast does nothing. Dropping it leaves the default of 0 in place, and the comment says every id check relies on that default as the home-profile marker. In the share branch, `File f = new File(filePath)` is built, but `FileProvider.getUriForFile` is passed `file`, not `f`, so `f` is dead. StarGraeetingGradActivity has the same pattern with `fileTemp` in its share code, so I'm removing that one too.

Constructing a File has no side effect I need to keep. Deleting these lines leaves the authority string, the `filePath != null` guard and the catch path exactly as they are. Nothing else has to change. I'm not rewiring `getUriForFile` to use the file built from `filePath`, because that would change which file gets shared and this work is cleanup only. A test only needs to confirm that sharing and id handling behave as before.